After the sign-in history screen is recreated, for example when the device is rotated, the month page shown in the pager no longer displays the month's sign-in count, and switching pages updates a fragment the user cannot see. The restored screen should keep showing the sign-in data for the current month, as it does on first launch.

The pager adapter's getItem keeps a map of soft references to CalendarFragment per position. On a cache miss it always calls CalendarFragment.create(position). After the activity is recreated, that map is empty. The pager probably restores the page fragments from the fragment manager's saved state, so the visible page is the restored instance. Meanwhile onPageSelected calls getItem, gets a brand-new fragment that is not attached, and pushes the selected Calendar into it. The shown page is never updated.

On a cache miss I want to look first in getSupportFragmentManager().getFragments() for a CalendarFragment whose ARG_POSITION argument equals the position. I reuse it if I find one and create a new one only otherwise. Either way it goes into the cache. I prefer this to fixing only onPageSelected because every caller of getItem then gets the attached page. ARG_POSITION must become package-visible in CalendarFragment. I assume restored fragments always carry arguments, since create presumably sets them; that still needs a look. The test should recreate the activity and check that the restored page at the same position shows "本月已签到1天".